Loading images with FetchImageTask leaks resources. The response stream is never closed, and the HTTP client's connections are never released after a fetch, whether it succeeds or fails. Repeated image loads can pile up open sockets and streams. Each fetch should clean up fully once it ends.

Right now doInBackground executes the request, takes the entity and passes entity.getContent() straight into Drawable.createFromStream. The returned InputStream is never held in a variable, so nothing closes it. The httpclient's connection manager is also never shut down. Every task therefore leaves a stream and a pooled connection behind. On the exception paths (ClientProtocolException, IOException), where the code only logs, nothing is cleaned up either. I'll keep the stream in a local and close it in an inner finally around the decode, so it closes even if decoding throws. I'll also add an outer finally that calls getConnectionManager().shutdown(), so it runs on success and on both caught exceptions.

One edge case is that content.close() can itself throw IOException. That is fine, because the outer catch already handles it. Shutting down the whole manager is only correct if httpclient is created per task and never shared. That still needs checking where it is built. A test should check that the stream is closed and that shutdown is called on success, on a failed request, and when decoding fails.